Callers that build JSON requests use setter names the request builder does not have. They write url, method, body, onSuccess, onError, fail, retryPolicy and similar forms, and they finish with send() or request(). Those calls fail to compile. Callers also cannot ask for a set number of retries without building a whole retry policy. They cannot let a reply be kept in the queue's cache either. I want the builder and request to accept these names with the same behaviour as the existing setters. I also want a retry count option and a cache opt-in that actually take effect.

Today the builder inside JsonApiRequest has these setters: setUrl, setMethod, setParams, setBody, setJsonArray, setResponseListener (with setSuccessListener forwarding to it), setErrorListener and setRetryPolicy. The request has execute(), which probably just runs sendPlain(). sendPlain builds the underlying request. It applies the builder's retry policy, or falls back to RetryPolicy(10000, 1, 1.0f) when none is set. Nothing in the builder or the request mentions caching. The callers spell these setters in many different ways, and some call send() or request(). So the need is mostly missing entry points, not wrong behaviour. There are also two real gaps: a plain retry count, and caching.

I could rewrite every caller to the canonical names. But the callers are spread widely and use many variants, so thin forwarding methods are less churn. Each alias only returns the result of the existing setter, so behaviour stays in one place. The aliases are url, setData, method, setFlags, body, jsonBody, requestData, setArrayBody, onSuccess, success, onResponse, onError, fail and retryPolicy. send() and request() on the request simply call execute(). The shared ApiRequest base builder is getting a similar set of aliases, so the two families of builders probably end up accepting much the same vocabulary.

For the retry count I don't want to invent new timing. When no policy is set yet, setRetryCount builds RetryPolicy(10000, retries, 1.0f), which matches the fallback sendPlain already uses. When a policy exists, it keeps that policy's getCurrentTimeout() and getBackoffMultiplier() and swaps in only the retry count. The policy hasn't been used by a request yet, so its current timeout should still be the initial one; that is worth checking against RetryPolicy. setRetries and maxRetries forward to setRetryCount. Order matters here. Calling retryPolicy after setRetryCount replaces the count entirely. Calling setRetryCount after retryPolicy keeps the policy's timing. I'll document that on the method.

For caching, the builder gets a private shouldCache flag and a no-argument setShouldCache() that sets it to true and returns the builder. Callers use only the no-argument form, so I don't need a boolean overload here. The constructor copies the flag into a public shouldCache field on the request. I'll read builder.shouldCache directly instead of adding another static getter like getTimeout. The builder is nested, so that access is legal, and a getter would be pure ceremony. In sendPlain, I call request.setShouldCache(true) only when the flag is set. When it isn't set, I leave the request's own default alone instead of forcing it to false. That keeps existing callers unchanged.

Elsewhere, the listener types in related classes are being moved onto the common Callbacks interfaces. Anonymous listeners need to implement onSuccess rather than onResponse so the aliases type-check. Subclasses such as ApiRequest2 extend JsonApiRequest, so I need to check that none of them already declares send() or request() with a conflicting signature.

Tests should pin down a few things. Each alias must produce the same builder state as its canonical setter. send() and request() must both reach execute(). setRetryCount with no prior policy must yield a 10000 ms timeout, the given retries and backoff 1.0. setRetryCount after a custom policy must keep that policy's timeout and backoff. A built request must carry shouldCache true only after setShouldCache(), and only then must the underlying request be marked cacheable.